The chat app bar icons (presence indicator, private-room key, mute bell, and the ChatAppBarIcons row that combines them) are still written against the long-form Compose runtime and material names. The neighbouring UI files, such as the attach panel, chat file message and add-reaction chip, are being moved to the composer, recompose-scope, modifier and icon types used elsewhere in the project. This file should follow, so that the whole module builds against one composer API. What is drawn, the test tags, the content descriptions, the group keys and the skip behaviour must not change.

Each composable here opens a restart group with a fixed key: 2087394824 for MuteIcon, -439338878 for PrivateRoomIcon, 1458361467 for ChatAppBarIcons and -1921197372 for PresenceIcon. When the caller leaves the low changed slot at zero, each of the three icon composables asks the composer whether its argument changed and records 4 or 2. It skips when the masked value reads 2 and the composer allows skipping. Otherwise it draws conditionally, then ends the group and registers a restart lambda that is built from the incoming changed value, not from dirty. PresenceIcon also opens a replace group per ordinal branch, using keys 1803666586, 1803847068, 1804025628 and 1804189401.

The need is consistency. The other UI files now take a u2.i_2 composer and work on a u2.j, and this file still names the androidx runtime classes. A caller that already holds the new composer type cannot pass it here. So I retype the composer parameters and translate every call one for one. startRestartGroup becomes g, getSkipping becomes h, skipToGroupEnd becomes C, endRestartGroup becomes W (returning b2_2), startReplaceGroup becomes K and endReplaceGroup becomes U(false). The icon, painter-resource, test-tag and size helpers become d5_2.a, k4.d_2.a, e_2.a and g_2.m, and the modifier type becomes f_2 with its companion at a_2.a. The names are unclear, so I copy the pairs the sibling files already use and do not guess.

The change checks need the most care. The sibling files use separate overloads. A primitive boolean goes through a, as in ChatFileMessage's isActor. Objects go through J, and an int goes through c. MuteIcon's muted is a primitive boolean, so it takes a. PrivateRoomIcon's isPrivateRoom is a boxed Boolean, so it takes J, like PresenceIcon's PresenceStatus. Choosing the wrong overload would still compile through boxing but would compare differently, so I check each one.

I considered a thin adapter that keeps the old names and forwards to the new composer. That would add a layer to every composable in the module, while the sibling files call the new API directly, so I translate the calls in place. The one non-mechanical step is the restart registration. updateScope(lambda) becomes a direct assignment to the scope's d field. I still need to confirm that d is the field W's caller reads when replaying, and that U(false) is the correct plain end for a replace group. Everything else stays as it is: the keys, the masks, the 54 passed to ContactFileListInjector.draw, the trailing 8 passed to the icon call, the ordinal-to-tier mapping, and storing changed rather than dirty in the lambdas.

Beyond this file, several things probably need checking. ContactFileListInjector.draw receives startRestartGroup and must accept the new composer type. MuteIconLambda, PrivateRoomIconLambda, PresenceIconLambda and ChatAppBarIconsUpdate must fit whatever type d holds, and their invoke paths must call back with the new composer. Every caller of ChatAppBarIcons must pass a u2.i_2. TwitterEmojiIds and PresenceHelper are untouched.

Tests should pin down a few behaviours. With muted false, or isPrivateRoom FALSE, nothing is drawn, but a restart scope is still registered. With the flag true, the tags "chat_app_bar:icon_chat_notification_mute" and "chat_app_bar:icon_chat_room_private" appear with the descriptions "Mute icon" and "private room icon". For PresenceIcon, ordinals 1, 2 and 3 draw Away, Online and Busy. Any other visible status draws Offline, and a null or invisible status draws nothing. Finally, recomposing with an unchanged argument skips, and a changed argument redraws.